Several level screens have private helper methods whose names are misspelled ("bulid" for "build", and "Gril" for "Girl"). The typos make the code harder to search, read and review. The helpers should be spelled correctly everywhere, including in the comments that mention them. Behaviour, positions and click outcomes must not change.

In Act4, the private helper bulidSheep places an "a4-sheep1" image at the given coordinates and attaches a click listener. The comment says every sheep built this way fails when clicked. show() calls it six times and keeps the bottom-right one in last, so that sheep can be swapped for yun after a shake. The misspelling is only a name problem, but the same typo repeats across many screens: bulidSheep in Act8, bulidCola in Act10, bulidNumber in Act13 and Act27, bulidButton in Act28 (named in a comment there too), and bulidGril in Act12. More files probably have it as well.

I'm renaming the helper and every call site, and nothing else. Because each helper is private, a rename can't break outside callers. I still need to search the whole project for "bulid" and "Gril" so the fix is consistent, including comments such as the one in Act28. No test is needed beyond confirming the project compiles and the sheep still appear at the same six positions with the same failure behaviour.